The home-area job tests check navigation by asking one specific activity for its next started intent and comparing class names. That check is brittle. If a fragment, dialog or another screen launches the target, or an unrelated start is queued first, the test reads the wrong intent or none at all, and static state left by one test can leak into the next. I want these tests to confirm that a given screen was launched, and still read its extras, no matter which context started it or what else was started. Each test should also begin from clean static state.

Today the navigation checks in HomeJobTest come in two forms. One is `HomeTestSupport.nextStarted(main)`, which returns a class name that gets compared with `assertEquals`. The other calls `Shadows.shadowOf(x).getNextStartedActivity()` and reads `getComponent().getClassName()`. Both depend on which activity's shadow is asked and on queue order. `nextStarted(main)` is also called once with its result thrown away, right after launch, just to clear the automatic start toward the seller list. That makes every later assertion depend on exactly one start having happened first.

This is fragile in a few ways. A click in a fragment or a confirmation dialog (the location dialog's `dialog_confirm_ok`, for example) may start the activity through a context other than the one being asked, so the intent never shows up where the test looks. A screen that fires an extra start, such as a redirect or a push-driven screen, shifts the queue, and the next assertion then compares against the wrong intent. There is also probably static state in the app, such as singletons and cached selections, that survives between Robolectric tests in the same process. That would explain why results can differ depending on test order. The same pattern shows up in CategoryJobTest, LocationJobTest, MineJobTest and others, so I'd rather fix the helper once than patch each test.

My plan is to have HomeTestSupport record every started intent no matter which context started it. It will expose `started(Class)` to return the matching intent or null, `drain()` to drop whatever is recorded, and `last()` for intents that have no component, like the `ACTION_CALL` intent in MineJobTest. A `cleanStatics()` called from a new `@Before` in each job test resets the recorder and the app statics. Looking up by class, instead of just taking the next intent, makes the assertions independent of how many other starts happen in between. Returning null, so callers write `assertNotNull`, gives a clear failure message and still hands back the intent for extra checks. Keeping the per-activity shadow and just choosing a better activity to ask would still leave dialog- and fragment-initiated starts out of reach.

There are some edge cases to handle. If the same class is started twice, `started` should probably return the most recent one, so that a later click isn't answered by an older intent. After launch, `drain()` replaces the throwaway `nextStarted` call, so any launch-time starts are cleared before the interactions under test. In `chooseSeller`-style flows, the intent passed to `HomeTestSupport.follow` must be the real one, with its extras intact. The `cleanStatics` in `@Before` has to run before `freshServer`-style setup leaves anything behind, and JUnit does not promise an order between `@Before` methods. So `cleanStatics` must not depend on the server reset, and the server reset must not depend on it.

Other files need the same treatment. CategoryJobTest, LocationJobTest, MineJobTest and the push or message test each get the `@Before` hook, plus `assertNotNull` and `Before` imports where they are missing. Every `getNextStartedActivity` lookup and every `nextStarted` comparison in them switches to the class-based lookup, except the `ACTION_CALL` lookup, which switches to `last()`. HomeJobTest already uses `assertNotNull`, so its import is presumably in place. HomeTestSupport itself still needs a look to see how it records starts.

The tests should pin down that each click launches the intended screen class, and that extras survive the lookup: `goods_id` on the goods detail intent, `keywords` equal to "tea" on the goods list, `category_id` "11" and `flag` "await_pay" elsewhere. They should also pin down that the followed seller list still shows at least two shops and that picking one stores a non-empty `seller_name`.